In the round filter popup, deselecting a round can drop the wrong name when two selected rounds share a name, so the reported ids and names stop matching. Names must stay paired with their ids. Pressing confirm should report the selection only once.

Today deselecting removes `mData.round_id` from `selectedIds` by value and `mData.round_name` from `selectedNames` by value. When two selected rounds share a name, the first matching name is removed, and it may belong to the other round. From then on, index i in the names no longer describes index i in the ids, and the caller gets wrong labels. The fix is to look up the id's position with `indexOf` and call `removeAt` on both lists at that index. This keeps them aligned without changing their shape. Merging them into one list of pairs would be cleaner, but it would ripple out to every caller of `selectedIds` and `selectedNames`.

`indexOf` returns -1 when the id is missing, so this depends on the branch only running for rounds already selected. That is probably true, but I need to check the condition. The confirm button also calls `callback.onConfirm` and then `dismiss()`. I think the dismiss path already reports the selection, so confirm should only dismiss, and I need to verify that. Tests should cover deselecting one of two same-named rounds and check that ids and names stay paired, and check that confirm fires the callback exactly once.